The day headings in the parcel-tracking list are wrong. Two traces a week apart in the same month are grouped under one heading as if they were the same day. A trace from a different date can be labelled as today because it falls on the same weekday. The very first trace never gets the today or previous-day wording, only its MM-dd date. Each trace should be grouped by its real calendar date, and the today and previous-day wording should apply to every heading, including the first. Customers read these headings to see when their parcel moved.

In this task, each trace's time is parsed into a java.util.Date and compared field by field with the year, month and day stored on WeShopLogisticView. If the fields match the previous record, the trace gets an empty dateLabel, which the adapter treats as "same day as above" and uses to hide the tip. If they differ, the stored fields are updated and the label becomes the MM-dd text cut from the time string. The day field is filled and compared with Date.getDay(), which returns the day of the week, not the day of the month. Within one month, any two traces seven days apart therefore look identical. The "today" check has the same fault, because it compares getDay() of the record against getDay() of now.

The fix is to use getDate() everywhere this task reads the day: when seeding from record 0, when comparing and reseeding for later records, in the today comparison, and where the fields are reset from now before the elapsed-time calculation at the end. DateHelper.getDay() also returns the weekday today, and its doc says it mirrors the field its caller compares. It has to return the day of the month in the same change. Otherwise the previous-day check, which adds one day and compares helper.getDay() with today's getDate(), would compare a weekday with a date. Using Calendar.DAY_OF_MONTH or moving to java.time would be cleaner. I am staying with the deprecated Date getters, though, because the stored year and month fields already use Date's year-1900 and 0-11 conventions, and mixing APIs would make those comparisons fragile.

The second problem is structural. The today/previous-day relabelling sits inside the else branch, so record 0 always keeps its raw MM-dd label. I am moving that block after the if/else so it runs for every record whose label is not empty. Record 0 always has a non-empty label, so it will now be relabelled too. The comment that says record 0 keeps its MM-dd label must change with it.

For edge cases: adding one day through DateHelper goes through Calendar, so month and year rollovers on the previous-day check should work. Both checks assign dateLabel in turn, but a single date cannot equal today and also be one day before today, so at most one of them fires. The substring still depends on the time containing a "-" and then a space, as its comment says. A time without that shape will throw or produce a wrong label, and this change does not address that.

A test should load an order whose traces span today, the day before, and older dates, including two dates a week apart in one month. It should check that each distinct date gets its own heading with the expected MM-dd text, that traces on the same day share one heading, and that the first heading uses the today wording when its trace is from today.